In the coach class report, picking a custom range where start and end are the same day and then tapping the left or right arrow does nothing: the date stays put. Stepping should move a one-day range by a day. The screen should also load course completion records.

For the custom range type (case 5), the arrow handler computes d as the absolute value of dateHelper.daysBetween(startDate, endDate). It then shifts both ends by d times dateOffset. When the ends are equal, d is 0, so nothing moves and the arrows look broken. I use daysBetweenAtLeastOne instead, which keeps the span for multi-day ranges but never returns less than one. I prefer that to special-casing equality here, because CoachRoomActivity, CoachNewStudentActivity and RoomListActivity share the same pattern and need the same fix. The comment above case 5 still says equal ends give no move, so it needs rewording to match.

Separately, refresh() calls CoachApi.getCoachClassReport. This screen should show course completion data, so I switch it to getCourseFinishRecord with the same arguments and callback. The onSuccess parsing still needs a check against the new response shape. A test should pin two things. First, a same-day range moves one day per tap in each direction, while a multi-day range still moves by its span. Second, refresh hits the new endpoint.